In SettingGroupSelectActivity, the block that applies a group node's channels keeps its channel count in a terse local, `noc`, that readers have to decode. Give it a descriptive name so this code reads clearly. Behaviour, including the debug log text, must stay exactly the same.

The block runs once `node` is non-null. It calls `node.getNoOfChannelsFromGroup()`, stores the result in `noc`, logs it with the text "no. of channels = ", and loops `i` from 0 while less than `noc`. Each pass fetches `getChannelFromGroupWithIndex(i)`. The abbreviation `noc` says nothing on its own. It sits in the same pass as other short names being cleaned up in sibling activities, such as `cf`, `spwd` and `vx`. I am renaming it to `channelCount`. I am not inlining the call into the loop condition: the value is both logged and used as the bound, so one local read once keeps a single call.

Only the declaration, the log argument and the loop bound change. The log message text stays the same, and so do the loop's strict less-than bound and the use of the outer `i`. The existing comment already says `node` may be a non-group node when no group matched, so I leave that behaviour alone. There is no new logic, so no new test is needed; existing behaviour should simply be unchanged.